Several settings accessors have opaque numbered names such as getStringOption34, getLongOption18 and isFlagSetting201. These hide what the settings do, which makes call sites like the TV guide focus handling hard to read and easy to misuse. Each accessor should be named after the setting it controls.

In the focus handler, when focus moves into the guide's categories container, the fragment picks a mode. It uses GROUPS_OVERLAY if the current mode is an overlay. Otherwise it picks GROUPS_PREVIEW_ON only when AppSettings.INSTANCE.getStringOption34() is true and PlaylistRepository.hasPlaylists() equals TRUE, and GROUPS_PREVIEW_OFF in all other cases. The getter returns a boolean, yet its name says "string option". Its only role here is to decide whether the groups preview is enabled. I'm renaming it to getGroupsPreviewEnabled so it says that.

The rename has to reach every caller of the old getter. The reminder coroutine makes the same groups-preview choice and needs updating too. The other opaque accessors get renamed in the same pass: getLongOption18 becomes getLastChannelId, getLongOption3 becomes getDefaultTvgSourceId, and isFlagSetting201 becomes getAlwaysShowClosedCaptions. Their backing preference fields and the CaseDispatcher writers change along with them. Behaviour must not change. The ternary, the overlay branch and the hasPlaylists check stay exactly as they are. A test should confirm the mode selection still matches for all three branches.